The test helpers each keep their own copy of how to POST JSON to the test backend, optionally with a Bearer token, and parse the reply. There are near-identical copies in the department, citizen and jobs support objects. That duplication makes the helpers drift: one session-storing helper even turns a missing field into the string "null". The shared backend helper should cover authenticated posts and parsed answers, so the support objects stop carrying private HTTP code.

Right now TestBackend.post only sends unauthenticated JSON and returns the raw body string. So DepartmentTestSupport.post, CitizenTestSupport.call and DepartmentJobsTestSupport.authPost each rebuild the OkHttp request against the same local port. They add the Authorization header themselves and parse with JsonParser. I'll give post an optional token that defaults to null, so existing two-argument callers keep working. The header is set only when a token is present. Next to it goes a json function that returns the parsed JsonObject, so callers that want objects don't each parse. Keeping post as the string form and layering json on top avoids changing what post returns for anyone relying on text.

The support objects then drop their private HTTP helpers and call TestBackend.json. DepartmentJobsTestSupport can sign in through DepartmentTestSupport.signIn instead of its own departmentSession copy. The citizen helper goes through ProfileTestSupport's login/store, which I still need to check. While in signIn, the s() helper should fall back to "" rather than calling toString on null. A test should check that an authenticated call such as department/create/notice still succeeds with the token. It should also check that an unauthenticated post sends no Authorization header.